The array and object wrappers (JsonListSerializer and JsonObjectSerializer) encode their elements with the `JsonElementSerializer` visible in our own package. They should use the element serializer that kotlinx.serialization itself uses for JsonArray and JsonObject. Wrapped arrays and objects should encode and decode exactly as the library's own JSON tree types do, so nested elements don't drift from standard behaviour.

Today JsonListSerializer builds a ListSerializer over the unqualified `JsonElementSerializer`, and JsonObjectSerializer builds a MapSerializer over it. There is no import for that name, so it probably resolves to a declaration in `app.core`, not the library's. That same serializer also drives both descriptors: JsonArrayDescriptor delegates to the list descriptor, and JsonObjectDescriptor's `delegate` to the map descriptor. Every nested element therefore goes through our own code path rather than the one kotlinx.serialization uses for its JsonArray and JsonObject.

The library's `kotlinx.serialization.json.JsonElementSerializer` is internal. I will reach it with a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` in both files. I import it under the alias `JsonTreeElementSerializer`, because a same-named symbol in our package would otherwise be ambiguous or silently win. Deleting or renaming our local one is the other option, but its other users still need checking first.

Every use in deserialize, serialize and the descriptor delegation has to switch, or the descriptor and the actual encoding could disagree. The `validateDecoder`/`validateEncoder` and `verifyJsonInput`/`verifyJsonOutput` checks stay as they are. The JsonArray serial name override stays too. Relying on an internal symbol is fragile across library upgrades, so it is worth noting.

Tests should round-trip nested arrays, objects, nulls and primitives through both wrappers and compare the output with encoding the equivalent JsonArray or JsonObject directly. They should also assert the descriptor serial names.